The practice tab shows a step-by-step guide overlay when it opens, but the chapter practice test never checks it. The test should confirm which guide text each step shows and that tapping through the steps finally dismisses the overlay, so later changes cannot break onboarding unnoticed.

Right now practiceListShowsChaptersOpensAnsweringAndFollowsTheSubject builds a TabPractice, hosts it, and checks the chapter row, its "共8题" count and the subject title. It never touches the guide overlay that the hosted screen puts up. The guide probably anchors itself to the tab's left view, so I give the tab a plain View from the Robolectric application through setLeftView before hosting it. Without that, the overlay likely would not appear or would have nothing to point at. I keep all of this inside the existing test so the other fragment behaviour stays the same.

The test should pin down the order the code actually uses. First guideText shows R.string.guid_3. One click on btnInow changes it to R.string.guid_1. A second click removes the overlay, so findViewById for btnInow returns null. Checking that dismissal does not matter for the rest of the test, because performClick on the chapter row reaches its listener whether or not the overlay is gone.